The WebView pool manager is not thread-safe in two places. The singleton reference can be seen half-built from another thread, and the "is the pool full" check reads the pool list without holding the lock. Callers on different threads can therefore get wrong or crashing results. Both need to be reliable under concurrent use.

Today `instances` is a plain static field, so double-checked lazy creation can hand another thread a reference before the manager is fully built. Making it volatile is the cheap fix, and it keeps whatever lazy getter exists. I still need to check that the getter really does a null check inside a synchronized block. `isPoolFulled` reads `mPool.size()` more than once, compares it with `maxTon`, then calls `mPool.get(mPool.size() - 1).inUse`. If another thread shrinks or clears the list between those reads, the index can go out of bounds, or the answer is simply inconsistent.

I'll wrap the whole body in `synchronized (mLock)`. That reuses the lock the class already has rather than making the method synchronized on `this`, which would not exclude code that locks on `mLock`. The logic stays the same: an empty pool still counts as full, and so does one with more entries than `maxTon` or whose last slot is in use. Other accessors that change `mPool` probably need the same lock, so I'll review them. A test should call `isPoolFulled` while another thread adds and removes entries and assert it never throws.